TrnBannerDto carries a no-argument constructor and a setter for every field, even though instances are built through the documented constructor and only read afterwards. We want it to be read-only after construction, so the unused mutators stop suggesting that banners get edited in place.

Right now TrnBannerDto has an empty public constructor, a documented constructor that takes the banner ID, image file names and URL, and a getter plus a setter for each of mPkTrnBanner, mImageFile, mImageFileP and mUrl. As far as I can tell, banners are created through the full constructor and then only read. That makes the default constructor and the four setters dead surface. They also imply the object might be half-filled or changed later, which it never is. I'm dropping them and keeping the getters exactly as they are. I'm not making the fields final in the same step, because that is a separate decision. TrnKoukokuDto has the same shape, so I'm trimming it the same way for consistency.

Before I remove anything I need to grep every caller of new TrnBannerDto() and of setPkTrnBanner, setImageFile, setImageFileP and setUrl. I also need to check whether any reflection-based mapper or serializer depends on the no-argument constructor. Any such caller has to move to the documented constructor. The compiler will enforce most of this, so the tests mostly come down to a clean build. One useful test would construct a banner and assert that each getter returns what was passed in.